CliConfig, like several sibling classes, gets its own class object through a cached static field filled by a Class.forName lookup on a hard-coded name string. This is fragile and hard to read. It should refer to its own class directly, with the same locking and singleton behaviour.

Today the singleton getter in CliConfig synchronizes on an expression. The first time through, that expression fills the static cliConfigClass field by calling loadClass with the fully qualified name "com.ibm.it.rome.common.serviceability.CliConfig". On later calls it reuses the cached field. loadClass wraps ClassNotFoundException in NoClassDefFoundError. All of this just produces the class object that a class literal already gives. The string also goes stale silently if the class is ever renamed or moved. The lock object stays the same: Class.forName on the class's own name returns the same Class object as CliConfig.class, so locking on the literal keeps mutual exclusion with any code that already locks on it.

I'm switching to synchronized (CliConfig.class) and deleting the field and the helper. The comment "class object used as the singleton lock" stays above the space where the field was, and it probably still needs a look. The double-checked pattern itself is left as it is. HtmlSerializer, CliLogViewer and ViewPage get the same treatment. Each of them should be checked so that no other code calls their package-private loadClass. A test should pin down that concurrent first calls still build exactly one CliConfig.